BannerElementBinding.inflate still points at R.layout.banner_element, but the banner's layout goes by layout_banner_image now. The binding bases need to inflate the layout files that really exist under their current names. Otherwise the cast to BannerElementBinding is wrong, or the reference does not resolve at all.

Right now BannerElementBinding.inflate passes R.layout.banner_element to ViewDataBinding.inflateInternal and casts the result to BannerElementBinding. The comment beside it says the cast only holds if that layout is bound to this class. The layouts are moving to a layout_-prefixed naming scheme. The banner one is now layout_banner_image, so the old id is stale. I'm changing the resource id in the call and also in the comment, so the stated invariant names the layout that actually backs this binding. The alternative was a renamed or aliased resource keeping the old id, but that would just hide the mismatch.

The other binding bases get the same treatment: CalendarDay, CatalogItem, TabPager, EmergencyInfo, List, ReservationItem, CatalogSearch, ShopDetailSearch, AreaItem and Item. Their doc comments and inline comments should name the new layouts too. ShopDetailSearchBinding still mentions shop_detail_search in its comment, so that one needs a look.

Any other leftover references to banner_element elsewhere in the project still need checking. A test should confirm that inflate returns a BannerElementBinding built from layout_banner_image without a ClassCastException.